In the app drawer settings, a user picks the Custom background colour style and the colour dialog opens. If the screen is then rotated before a colour is chosen, the dialog comes back. Picking a colour in it should still save the drawer's custom background colour and show it on the preference swatch. The pick must not be lost.

When the settings screen is rebuilt after a turn, the fragment manager restores the colour dialog under the "colorDialog" tag. Its colorListener is probably a plain field, so it is not restored with the fragment. The style preference wires its Custom choice to a listener at the time it opens the dialog, and on recreate nothing hooks that back up. A pick in the returned dialog therefore never reaches the code that stores SettingData's custom drawer colour or refreshes the swatch. During setup, right after pref_drawer_bg_color_style gets its change listener, I plan to look up the restored fragment. I will only rebind it when it is a ColorPickerDelegate whose "key" argument is "pref_drawer_bg_color". Other colour dialogs on this screen must keep their own handling.

The rebinding uses a fresh ColorPickerPreference that carries the same listener chain the style uses for Custom: an ABCDrawerPrefActivity$7 wrapping Folder$3$1. That keeps the storing logic in one place and avoids copying it. The test opens the style dialog, clicks item 5 (Custom), recreates the activity, and calls onColorSelected with a preset green. It then checks both SettingData.getDrawerCustomBgColor and the swatch.